When a user who has not yet activated the app opens a melrivel:// deep link, the link resolver closes and nothing else happens, so the user ends up with no screen at all. Before activation, such a link should take the user to the start screen. The deep-link tests should also cover this path, not only the cases for an activated user.

Today the resolver test only covers activated users. Its `open` helper builds `DeepLinkResolverActivity` from a VIEW intent carrying the link and asserts that the resolver is finishing. It then returns the next started activity, which the tests compare against home, the imprint settings screen and similar targets. The injection's own comment explains the gap for unactivated users: the activity registry stays unset alongside BaseActivity's because `o.ActivityProvider` is out, so their link stops inside the resolver. I am wiring that registry back in through DeepLinkInjection so that BaseActivity can send a not yet activated user to `StartActivity`. I am also updating the class comment to say so.

For the test, I am pulling the activity construction out of `open` into a small `resolve` helper. That lets the new case inspect the started activity without asserting that the resolver finishes. I have not confirmed that it finishes on this path, so the test should not depend on it. The test resolves a known link, the imprint path, with no activation state set up. It asserts that the next started activity's component class name is `StartActivity`. Using a link that would otherwise open a real screen shows that activation state, not the link, decides the target. The class doc also needs rewording, from "always closes" to the before-activation behaviour. The existing tests presumably set activation state themselves, so they should keep passing.